On the Gali/Desawar betting screen, picking a number from the suggestion dropdown in the single-digit or jodi field leaves a trailing comma and space after it, so a bid built from a picked number is probably not read as the number the user chose. When the server refuses a bid, the app still leaves the form for the main screen. When the bet limits could not be loaded, pressing the bid button can fail outright. A picked number should behave like a typed one, a refused bid should keep the user on the form, and missing limits should not crash the screen.

Right now both digit fields, jodiDigitEdtTxt and singleDigitEdtTxt, are MultiAutoCompleteTextViews with a threshold of 1 and a plain MultiAutoCompleteTextView.CommaTokenizer. That tokenizer's terminateToken appends a comma and space to whatever suggestion is committed, which suits a field holding a list of entries. But a bid takes exactly one number, so choosing "27" from the dropdown leaves "27, " in the field. The handler then probably treats this as something other than a two-digit number, either failing a length check or throwing when it parses the text.

I could drop the tokenizer and switch to a plain AutoCompleteTextView, but the layout and the field lookups expect MultiAutoCompleteTextView, and any change there would spread into other files. The smaller fix is to keep CommaTokenizer for finding where a token starts and ends, and override only terminateToken so it returns the text unchanged. I'll do this for both fields and rewrite the comment above the jodi setup, because it currently promises several comma-separated entries.

Next is the bid response. The success branch starts PlayDrawerActivity with FLAG_ACTIVITY_CLEAR_TASK and then calls ActivityCompat.finishAffinity, whatever the response says. So a refused bid still closes the form, and the user loses what they entered. I'll put that navigation inside a check on object.getBoolean("status"). That way only an accepted bid clears the stack. A refused bid stays on the form, and the rest of the branch, probably a message to the user, runs as before.

The onClick path catches only ParseException from handleOnBidPlaceClick. If the min/max limits request is refused, the values the handler compares against are probably empty or missing, and a number parse throws NumberFormatException. Nothing catches that now, so the app crashes on the bid button. I'll widen the catch to ParseException | NumberFormatException. That only keeps the screen alive. It does not explain to the user why nothing happened, but the refused-limits response already shows its own message when the screen loads.

Tests should type the first digit, open the dropdown, commit the matching suggestion through onCommitCompletion, and then bid. For both "5" in the single field and "27" in the jodi field, the flow should get past the digit checks and reach the points check, so the toast is "Minimum deposit amount " and not a digit-field complaint. Another case has the backend refuse minMaxVal: the screen should show that refusal as a toast, and a normal jodi bid afterwards should leave the current activity as the betting screen instead of crashing or navigating away.